On the Ping tool screen, Bonjour discovery can stop reporting devices after a while, so the address picker never fills with the devices it finds. The listener needs to stay alive for as long as the screen is watching, so discovery keeps working reliably.

The code builds the BonjourEventListener as a local variable inside the setup block, next to preparePicker, and hands it to the BonjourWatcher. The watcher holds its listeners weakly, so once that block returns, nothing keeps the anonymous listener reachable. The garbage collector can then reclaim it at any time, and onWatcherFound stops firing with no error at all. That explains discovery that works sometimes and silently dies at other times.

The smallest fix is to keep the listener in a field, bel, next to the watcher field, with a comment explaining why. The listener then lives as long as the activity. Making the watcher hold strong references would also work, but it would change ownership and could leak listeners for every caller. Several other screens register listeners the same way, including Discovery, Clone, Restore, Mark, StationList, RssiToolDialog and Repeater_SignalStrength, and they need the same field treatment. A test should force a GC after setup and then check that a simulated device discovery still reaches the listener.